The screenshots our test driver captures do not show the glass effects. Those effects are drawn with runtime shaders, and the current capture renders every window through a plain software canvas, which cannot draw them. The resulting PNGs therefore miss exactly what we most want to check visually. Captures should go through Robolectric's hardware rendering path when it is available, so the glass surfaces appear as they would on a device. Dialogs should still be centred over a dimmed activity. When the hardware path cannot be used, capture should still produce an image instead of failing.

Right now `capture` takes the first root view as the base and builds an ARGB_8888 bitmap at its size (clamped to at least 1). It fills that bitmap white and calls `base.draw` on a software `Canvas`. For each further window it draws a 0x66000000 dim, translates so the window is centred, and calls `view.draw` into the same canvas. Every pixel therefore comes from software drawing, and runtime shaders do not render there, so the glass effects are missing from the output.

I want each window to render on its own through Robolectric's hardware renderer. To do that I set the `robolectric.pixelCopyRenderMode` system property to "hardware" and call `HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`. That class sits in Robolectric's shadows and may not be public, so I reach it by reflection with `isAccessible`. I wrap the call in `runCatching` so that a missing class, a missing method or a renderer error falls back to `view.draw` on a software canvas. A small `render(view)` helper returns one bitmap per window. Compositing then becomes drawing bitmaps: the base render is the canvas target, and each dialog's render goes through `drawBitmap` at the same centring offsets, placed after the dim.

The white fill goes away, and with it the `Color` import. I expect the hardware path to produce the window's own background. On the software fallback the base could now come out transparent where the window is transparent, so that is worth confirming. A test should capture a screen with glass and a screen with a dialog open. It should check that the PNG matches the base window's size, that the dialog is centred and dimmed, and that the glass area holds non-blank shader output rather than whatever is drawn beneath it.